In the part editing screen, the two places that turn uploaded images into `PartImg` entries use the local names `value1`, `value2` and `value3`. These names give no hint which value is the image id and which are URLs, and they are passed to the `PartImg` constructor out of numeric order. That makes the code easy to misread or get wrong later. Rename them so the code reads clearly, with no change in behavior.

Both blocks in `EditPartActivityNew` loop over `data.mImageUploadBeans`, skip entries with `isAdd`, and build three strings. Two come from `image.filePathUpload` and one from `image.id`, each falling back to "" when `TextUtils.isEmpty` holds. The call `PartImg(value3, value1, value2)` passes the id first and then the upload path twice, which is hard to follow from the names alone. I plan to rename the locals to `imageId`, `url` and `imgUrl`, after what I take to be the id and two URL parameters of `PartImg`. I still need to check that against the constructor. The argument order and the `isEmpty` fallbacks stay as they are, so behavior does not change.

I could merge the two identical path computations into one variable, or pull both copies of the loop into a shared helper. I am keeping this to a rename so it stays easy to review, and it leaves those cleanups for later. Both copies need the same edit so they stay consistent. Since nothing functional changes, a test would only need to confirm that `data.imgList` still gets one `PartImg` per non-add image, with the id first and the upload path in the second and third positions, and "" where a field is empty.